Paged lists never load their next page. Scrolling to the bottom of a list such as the hot list shows only the first page, and no further page is ever requested. Every refresh layout should support loading more at the bottom, so users can browse past the first page.

In the static block of BaseApplication, SmartRefreshLayout gets only a default refresh header creator, which returns a MaterialHeader. It gets no default footer. Without a footer, a load-more triggered at the bottom of the list probably never fires for layouts that don't declare one in their own XML. The result is that paged screens stop after page one. Adding a footer to each screen's layout would also work, but that is many files and easy to miss on new screens. Registering a global default footer creator next to the header one fixes every paged list at once. I'll use ClassicsFooter, the stock one from the same library family, and update the comment to say why the footer matters.

For the test, I'll shrink SanKeConstant.PAGE_SIZE to 4 so the stubbed six hot-list goods make two pages. It should check that the first request sends page 1, then call autoLoadMore on the list's parent SmartRefreshLayout. It should wait for page 2 to be requested and for at least six items. The page size has to be restored to 10 in a finally block.